The one-tap login setup in LoginManage passes bare numbers to the auth SDK for the status bar color, the auth page's screen orientation and the environment check type. Readers can't tell what 0, 3 or 2 mean without looking up the SDK docs, and a wrong value would be easy to miss in review. Please make these settings readable while keeping the login page's behaviour exactly the same.

Right now configAuthPage builds the auth UI config with setStatusBarColor(0) and setScreenOrientation(3). startOnceLogin calls checkEnvAvailable(2) before it fetches the login token. All three are magic numbers. Each one stands for a named value that the platform or the SDK already defines. The behaviour works, but nothing in the code says that 0 means a see-through status bar, that 3 means take the orientation of the activity behind, or that 2 picks the login service rather than plain number verification.

I want to swap each literal for its named constant so that nothing changes at runtime. Color.TRANSPARENT is 0, so the status bar stays as it is, and it still pairs with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. ActivityInfo.SCREEN_ORIENTATION_BEHIND is 3 in the Android SDK. For the check type, PhoneNumberAuthHelper.SERVICE_TYPE_LOGIN is probably 2, but I'll confirm that against the SDK version we bundle before relying on it. If it is anything else, this would quietly turn into a behaviour change. I could add private constants inside LoginManage instead, but that just hides the same numbers one level down, while the framework and SDK names carry their own meaning. So I'll use those names, which means importing ActivityInfo and Color.

Nothing else in the file needs to change. There's no real logic to unit test. A quick manual check is enough: the one-tap login page still opens with a transparent status bar, follows the orientation of the screen underneath, and the environment check still reports that login is available.